When the event screen's view is rebuilt, for example after returning to the tab, its three sub-tabs (applying, live, ended) are recreated from scratch and lose their state, including the current role. They should be kept across view rebuilds and show the correct role straight away.

Right now, each time the view is set up, EventFragment creates brand-new EventApplingFragment, EventLiveFragment and EventEndFragment instances and hands them to a fresh MyPagerAdater on the child fragment manager. Any role pushed into the old instances is lost. The view can be rebuilt while the parent fragment itself survives, so the fields fragment0–fragment2 are probably still filled. Replacing them leaves other code, such as the badge updates, pointing at instances that may no longer be displayed. I think that is the real cause.

I keep the existing instances and only create each one when its field is null. Right after that I call setRole(role), so the new or reused children get the current role before they go into the adapter. I would rather do this than move all creation into onCreate, because it keeps the setup in one place. I still need to check that setRole copes with children that are not attached yet. A test should rebuild the view and check that the same three instances come back with the current role applied.